A `valueDef` currently carries no equation for `valueDcls` on `Def`. Asking such a definition for the values it declares, for example while building a new scope, therefore has nothing to evaluate. It should report exactly its one `dcl` so that value lookups through environments can see it.

`PvalueDef` has a `synthesizedAttributes` table indexed by `NDef`'s attributes and returns entries from it through `getSynthesized`. Nothing fills the `valueDcls` slot here, so that slot is empty. `newScopeEnv` builds its `valueDcls` by appending each definition's `valueDcls` ahead of the enclosing environment's. A value definition contributing nothing would probably make lookups fail. `typeDef` installs its equation in a static `initProductionAttributeDefinitions` that the grammar's Init runs before registering the production, so I'll do the same for `valueDef`. The equation returns a one-element `ConsCell` holding `context.childAsIs(i_dcl)`, and it needs the `DecoratedNode` import.

The child is taken as-is, not decorated. It is the declaration info itself, not something needing inherited attributes. Init still needs a look to confirm it calls this method for `PvalueDef`. A test should check that a `newScopeEnv` over a `valueDef` and a `typeDef` yields exactly the value's dcl, followed by the outer environment's values.